ContentFragmentSwitcher accepts a container id in its constructor, but getCurrentContentFragment and the back-stack debug logging always look in R.id.content_container. When a different container is passed, the switcher reports the wrong current fragment or none at all. Both should use the container the caller supplied.

Today the class stores the container passed to the constructor as contentId, but two places ignore it and call findFragmentById with R.id.content_container. One is getCurrentContentFragment. The other is the logBackStart check inside the transaction setup, and both carry comments that admit the hardcoding. With the default container this works. With any other container, getCurrentContentFragment returns whatever sits in content_container, probably null, rather than the fragment this switcher manages. The log line also fires, or stays silent, based on the wrong view. The fix is to look up contentId in both places and to rewrite the javadoc so it says the method reads the constructor's container.

Callers that relied on the old behaviour while passing a different id probably deserve a look. A test should build the switcher with a container other than R.id.content_container, switch content into it, and check that getCurrentContentFragment returns that fragment. It should also check that a fragment sitting only in content_container is not returned.